The bind-conflict page's status-bar handling doesn't fit the current utility and CommunityManager API that the other login and account pages are moving to. The page should set its status bar up the way those pages do, and restore full screen when it closes, so it behaves consistently.

Right now the BindConflictPage constructor clears FLAG_FULLSCREEN and then calls StatusBarUtils.setStatusBar. onClose calls CommunityManager.getInstance().onPageClose. Other pages are moving onto a shared set of CommunityManager entry points. ChangeMobilePage, LoginWelcomePage, FillInfoPage and ChangePhoneNumPage now go through notifyLoginSuccess, and MemberPayPageVer228 goes through showStatusBar. This page should follow the same pattern instead of keeping its own one-off calls. I'll use StatusBarUtils.setTransparentStatusBarFull in the constructor and CommunityManager.enterFullScreen in onClose, keeping the (Activity) getContext() casts as they are.

The flag clearing and layout inflation stay as they are, and so does super.onClose() running first. I still need to check that enterFullScreen really restores what the page cleared on open. Otherwise the activity could stay out of full screen after the page closes. A test should open and close the page and confirm that the status bar is transparent while it is open and that full screen comes back after it closes.